The delegate provider factory's generic signatures are being tightened, so the type argument of a delegate provider should be stated explicitly, with the nullability the property really has. In DTOProjectMemberTimeFrame, the person and project delegates and the start/end date-time delegates rely on inference, which no longer pins the intended types. This class should compile again and keep its current property behaviour.

In DTOProjectMemberTimeFrame, personDelegate and projectDelegate call getNullableProvider() with no type argument, and the two date-time delegates call getProvider(0L), leaving the type to be inferred from the literal. These are plain private vals that call provideDelegate by hand against delegatedProperties indices, so there is no declared property type for inference to work from. With the factory's generics now stricter, and the other DTO files moving to nullable type arguments such as String?, the nullable providers here have nothing to infer a type from. I am adding String? to the person and project providers, since both hold nullable strings. I am adding Long to the two date-time providers so the 0L default stays a Long, which writeToStream treats as unset.

The zone delegates use getProvider(0). Int inference from that literal is unambiguous, so I am leaving them alone to keep the change small. The delegatedProperties indices and the getters and setters stay as they are. The main check is that the class compiles and that a fresh instance still reads null for person and project and 0L for the two date-times. A round-trip test should still omit the unset date-times.